The keyboard detail screen in the theme pack calls Glide and Snackbar through short, unclear method names such as k, i, x, L, T and l. These don't match the libraries' real API, so the preview image load and the download-failed message don't compile or work. Both should use the normal public calls.

Right now the preview branch runs a chain of one-letter calls on Glide, and only when previewImg isn't empty. From the argument types I can still tell the intent: a with on the fragment, a load of the URL, a placeholder drawable, PreviewRequestListener as the request listener, and an into on binding.imgThemePreview. Status 5, download failed, calls Snackbar.k(root, string).l(). I'll map each call to its documented name and keep the same order and arguments. The empty-URL guard and its comment stay as they are, so an empty URL still skips the request and shows no placeholder.

Snackbar.make with a string resource needs a duration. The old call has none, so I'll pass Snackbar.LENGTH_SHORT, which is probably what was meant. PreviewRequestListener already has the public onLoadFailed and onResourceReady signatures, so it should plug into listener directly. A test should check that a failed preview load sets the detail state to 3, and that status 5 shows the download_failed message.